MonthYearPickerDialogFragment extends a base class with the unclear name b.n.d.k_2 and gets its host through getLifecycleActivity(). Sibling fragments are moving to the standard AndroidX fragment API, and this picker should follow so it builds and behaves like the rest of the app's dialogs. Picking a year, month and optional day must work as before.

Right now the picker extends b.n.d.k_2, whose name tells me nothing. In onCreateDialog it builds an AlertDialog.Builder and takes a LayoutInflater, both from getLifecycleActivity(). The same pattern shows up in GlobalDialogFragment, WineCardScanFragment and EstampQRFragment, which are moving to getActivity(), and GlobalDialogFragment is also moving to androidx.fragment.app.DialogFragment. So the cleanest fix is to extend DialogFragment directly, import it, and call getActivity() in both spots. I don't want to add a wrapper or helper around the old base class, because that would keep the unclear dependency alive while the other fragments drop it.

getActivity() can return null if the fragment is detached. onCreateDialog runs while the fragment is attached, so I'm probably fine, though requireActivity() would be stricter. The selectedDate, allowFuture and showDayPicker fields, the language-based layout choice and the dateSetListener contract all stay as they are. For testing, I'd show the dialog from an AndroidX FragmentActivity, check that both the English and the default layouts inflate, and confirm that OK hands the 1-based month to dateSetListener.